If the onboarding screen is closed or destroyed during the wait after the last "next" tap, the app still opens the main proxy screen once the wait ends. That screen appears uninvited after the user has left. Nothing should open once onboarding is gone.

Today, once the user taps `next_btn` past the last page, `OnBoardingActivity` shows `loading_layout` and later opens `ProxyActivity`. The existing test waits 16 seconds to see that happen. The launch is probably a delayed callback on a handler, or some similar timer, that nothing cancels when the activity is torn down. So it fires against a dead activity and starts the next screen anyway. I want to cancel that pending work in `onDestroy`. As a fallback, the callback can check `isFinishing()` or `isDestroyed()` before launching. Cancelling at the source is cleaner than leaving the callback queued and guarding every path inside it. I still need to check whether an ad load or another listener can also trigger the launch, because those would need the same guard.

The test should follow the same path as the working case: a purchased profile and five clicks on `next_btn`. It should use an `ActivityController` so it can pause, stop and destroy the activity before the wait ends. It then idles for 16 seconds and asserts that the application recorded no started activity.